PlaybackSource cannot build a detail request the normal way: the request's three-argument constructor (type, id, listener) is private, so the audio and video detail fetches pass an extra byte argument of unclear purpose. Callers should be able to construct DetailRequest directly and hand it to requestDetail.

Today, when forceFetch is set or playbackMode is DETAIL_NEEDED, the code stores the callback. It then asks DetailApiClient for AUDIO_DETAIL when content.type is AUDIO, and VIDEO_DETAIL otherwise. In both cases it passes content.id and this as the listener. It builds the request with a trailing (byte) 0 because DetailRequest's real constructor is private, and its doc comment says only DetailApiClient creates requests. That does not match how the class is used: callers build the request themselves and pass it to requestDetail.

I will make the three-argument constructor public and reword the class's doc comment. The two call sites then drop the byte argument. I could add a factory on DetailApiClient instead, but callers already build the request and hand it over, so a public constructor is the simpler fit. Any other callers that still pass the extra argument need a look. A test should check that audio and video content each produce a request with the matching type, the content id and this as listener. It should also check that nothing is requested when the call is not forced and the mode is not DETAIL_NEEDED.